Parsing the location-languages feed wipes the MajorLanguages table, but this parser never puts that data back, so major languages disappear after every location-languages update. The parse should leave MajorLanguages alone, and the database should be closed even if parsing fails.

Right now the parser opens a writable database and starts a transaction. Inside it, the parser deletes from both LocationLanguages and MajorLanguages, then refills only LocationLanguages from the locationData object. An existing comment already admits that nothing here refills MajorLanguages. So a successful parse leaves that table empty, and another loader probably owns that data. The fix is to stop deleting MajorLanguages here, not to add refill logic, since this feed has nothing to refill it with. The transaction comment also has to say that only LocationLanguages and the FeedProcessed row are protected.

A second problem: db.close() runs after the finally block. If a JSONException or any other exception escapes, the transaction rolls back but the handle stays open. I'll move the close into the finally block, after endTransaction. A test should check that MajorLanguages rows survive a parse, and that a malformed feed restores LocationLanguages and still closes the database.